The list screens still refer to an old paging footer class with a `status` field. The rest of the app now uses one shared progress-footer item whose field is `state`. Until the list subscriber follows, the load-more footer cannot be marked failed or reset, and the code will not compile.

Right now ListSubscriber imports `app.items.PageInfo` and, when a request fails with load-more enabled, sets the progress item's `status` to 5. When a request succeeds, it sets `status` back to 1 and notifies the adapter at the item's position, but only if that position is non-negative. ListFragment now holds its `progressItem` typed as `items.ProgressItem`, and that type exposes `state`, which is also what HomeDataObserver writes with the same 5 and 1 values. The `is PageInfo` checks therefore test against the wrong class, and the `status` writes no longer fit the field the shared item has.

The least disruptive fix is to import `items.ProgressItem` under the alias `PageInfo`. That keeps the body and the type checks readable, and only the field name changes to `state`. ListFragment also uses `LoadParams` from `app.ui2`, so that import probably belongs here as well. A test should pin down two cases: a failed load with load-more enabled leaves the footer at state 5, and a success resets it to 1. It should also check that a footer not in the adapter (negative position) triggers no notification.